On the content list settings screen, the "show sort property" and "square/fill content" toggles are crossed. Each switch shows and saves the other's setting, so the item and outfit list options never take effect as labelled. Each switch should control its own preference.

Right now the block that reads getItemContentListShowSortProperty / getOutfitContentListShowSortProperty is applied to binding.squareSwitch. The later block that reads getItemContentListContentFill / getOutfitContentListContentFill is applied to binding.sortPropertySwitch. The listener attached inside each apply block probably writes back to the same preference the block reads from. If so, the whole pairing is consistent, just attached to the wrong view. Toggling the square switch changes the sort-property setting, and the reverse also happens. The fix is to swap the two binding receivers and leave both bodies alone. Editing the bodies instead would mean moving every getter, setter and event together, which is more work and easier to get wrong.

The existing comment still holds: isChecked is set before the listener is attached, so restoring the stored value does not fire the listener or write anything back. I still need to check that the layout IDs match their labels, so the switch behind sortPropertySwitch really is the sort-property one. A test should open the screen for both Item and Outfit. It should check that each switch's initial state matches its own preference, and that toggling one switch changes only that preference.